The parameter of ContactsFragment's call method has the generic name paramString, which says nothing about what it holds. It should read as the phone number being dialled. That makes the method easier to follow next to the doc comment about contactNumber and the permission flow.

Right now call(String paramString) checks for Marshmallow or later. If CALL_PHONE is not granted, it requests the permission with REQUEST_PERMISSION_CALL and returns without dialling. Otherwise it hands the string to BasicUtils.callPhoneIntent on both paths. The only issue is the parameter name. paramString hides that the value is a phone number, and the doc comment above already talks in terms of contactNumber and dialling. I'm renaming it to phoneNumber and updating the two callPhoneIntent uses inside the method. I'm keeping it a plain rename rather than changing the signature or restructuring the duplicated call, so behaviour stays identical.

Java parameter names aren't part of the method's signature, so callers and overrides in subclasses compile unchanged, though an override may still use the old name. Nothing new needs testing. A quick check that the permission-denied path still returns before dialling and the granted path still dials the number passed in is enough. The same cleanup is happening in other files, such as fileDescriptor becoming video and isAppPaused becoming hasAccess.